The download/auth Retrofit client in MainActivity takes its base URL from a string resource. Every other network call gets its address from the shared networking configuration. When the environment changes, this one call keeps pointing at the old address. It should follow the same configured base URL.

In MainActivity, the code that builds a Retrofit instance for the download dialog sets its baseUrl from getString(R.string.base_url). It then attaches a client from DownloadHelper.configure and creates an AuthService. The app's networking library, rxretrofitlib, probably keeps the active base URL in RetrofitConfig. That means this call site can drift from the rest of the app whenever the server address is switched, for example between test and production. I'll read the URL from RetrofitConfig.getBaseUrl() and add the import. The client setup and the AuthService creation stay as they are.

I still need to check that RetrofitConfig.getBaseUrl() is always set before this code runs. If it can return null or an empty value, Retrofit.Builder.baseUrl will throw. Retrofit also requires the base URL to end with a slash, so the configured value has to meet that. The string resource may now be unused, so it's worth checking whether anything else references it. A test should confirm that the AuthService requests go to the configured host once the base URL in RetrofitConfig is changed.